Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an ApiServer field, a Host instance, and start/stop methods around each test. Gather that shared setup in one place so each test class holds only its tests, and new tests need no copied setup.

Today InfoBoxSignInTest and its siblings (AppStartTest, SettingsRowsTest, ReportIssueTest, UpdateBannerTest, ProfileTest, AutodownloadTest, RegisterTest, AccountsTest, OldItemsTest) each carry the same block. Each is annotated @RunWith(RobolectricTestRunner.class), keeps a private ApiServer mServer and a final Host mHost, starts the server via Host.startServer() in a @Before, and calls mServer.stop() in an @After. The copies are identical, so any change to how the server starts has to be made ten times over. I'll move all of it into an abstract base class, AppTest, and have every test class extend it. JUnit inherits both the runner annotation and the @Before/@After methods, so behaviour stays the same.

The catch is field access. Test bodies probably use mHost and maybe mServer directly, so the base class must declare both as protected, not private, or the subclasses stop compiling. The now-unused imports come out of each class: After, Before, RunWith, RobolectricTestRunner, ApiServer. Test, plus any Robolectric shadows a test still uses, stay. No new test is needed. The existing suite passing unchanged is the check that every test still gets a fresh server that is stopped afterwards.